The tracker that records the last focused component goes wrong when a button is clicked with the mouse. The button asks for the focus, but that focus can arrive only after the button's action has already run. If the action asks which component was focused before, or which is focused now, it gets the field that was focused before the click instead of the button itself. From the moment of the mouse press, a clicked button should count as the current owner, and the field left for it should count as the previous one. Menu items should keep their current behaviour.

Right now `UltimoFoco` listens only to the keyboard focus manager's "focusOwner" property. It keeps `ahora` and `antes`, and shifts them on each non-null new owner that differs from the current one. That works for menus, because the root pane takes the focus only briefly and the items act on the field left behind. For an ordinary button pressed with the mouse, though, the focus request may be handled after the action fires. So during the action, `ahora` is still the text field and `antes` is whatever came before it, and code that relies on these values gets a state that is off by one.

My fix is to also listen for AWT mouse events with `MOUSE_EVENT_MASK`. On `MOUSE_PRESSED` over an `AbstractButton` that is not a `JMenuItem`, I treat the button as the new owner right away. I only do this when the button is enabled, focusable and has request-focus enabled, because otherwise it would never really take the focus and the history would be polluted. I move the null and same-component check into a shared `cambiar` method so both paths update the pair the same way. When the real focus event arrives later, it sees the same component and does nothing, so there is no double shift. Menu items are excluded so the existing behaviour for menus stays as it is. A test should click a focusable button while a field has focus, then check inside the action that `ahora` is the button and `antes` is the field. It should also check that a disabled or non-focusable button, or a menu item, leaves the pair unchanged.